Voting in a topic is not reliably working end to end. A user who opens a topic with a vote, picks an option and taps vote should have that vote reach the server and be counted for the option they picked. This needs a regression test.

Today VoteResult parses each option into an Option that carries an int id, text and image, but Option is not a VoteOption. A vote row that reads its option as a VoteOption (id, kind) probably gets nothing usable, so the tapped choice never maps to a real option id. The options also stand for topics, yet the "topics" array in the answer is not parsed. I'll make Option extend VoteOption and fill kind, and parse topics into the list. Option's own int id shadows VoteOption's long id, so I also have to copy the value into the VoteOption field explicitly. Separately, TopicInfo sets voteState from hasVoted and voteTime.remaining to 0 if the vote ended and 1 otherwise. I'll take remaining_time from the server instead, so voteState means "a vote is still open".

The test adds a user and two option topics, Knight and Archer, plus a topic whose vote has both as options. It logs in, opens the topic and waits for both names. Then it taps the first row of kt_vote_list and taps kt_vote_button. It should pin down that exactly one vote is recorded on the server and that the first option's count becomes 1. That confirms the right option id was sent, not just that some request went out.